The AI content assistant result pop is not wired correctly to its helpers. The answer observer casts to the wrong binding and reaches into internals of the pop that it cannot properly use. The report button's route call and the result-state observer import also need to point at the right classes. New answers should still print into the content view character by character, and "我要举报" should still open the report page.

Today the pop routes the report click through `zhhhzUq_2.cjcWNe("/app/AGREE_WEB2")`, whose names are unclear, then chains `withString("url", reportUrl)`, `withInt("paramTwo", DEFAULT_INDEX)` and an empty title. `startPrintingText` is a private suspend function. The Java `AiAnswerObserver` gets around that privacy by constructing the compiler-generated `AiContentAssistantRelustPop$startPrintingText$1` continuation directly. It also reads `stopped` and writes `printingJob` as raw fields, and it casts `mDataBinding` to `AiAssistantResultBinding` instead of the pop's own `PopAiContentAssistantResultBinding`. That coupling is fragile and does not match the pop.

I'd rather make `startPrintingText` callable from outside the class. Then the observer can launch it on a Main-dispatcher scope with a plain lambda and 50 ms delay, instead of depending on a synthetic class name. The observer should go through the `getStopped()` and `setPrintingJob` accessors; I still need to confirm they are exposed that way. In the pop, the router import moves to `CursorColumns` and the call becomes `build`, with the same route and extras. `ResultStateObserver` now comes from the listener package. The documented behaviour must hold: one character per delay, Stop set right after the last one, and empty text never setting Stop. Tests should pin that down. They should also check that an ERROR answer changes nothing, that a stopped pop ignores new answers without clearing the text, and that the report click still carries `url`.